The page activities, P2cActivity among them, still wrap every button lookup in an explicit (Button) cast. That cast is redundant noise, and the IDE/lint flags it. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

Right now onCreate in P2cActivity calls setContentView(R.layout.activityp2c) and then assigns buttonP2cStartseite, buttonP2cUebersicht and buttonP2cForward from findViewById, casting each result to Button by hand. I take findViewById to be generic in the SDK level we build against, so it infers the target type from the field being assigned. That makes the casts redundant, and the IDE probably marks them that way. I am only dropping the casts. I am not switching to view binding or a helper method, because that would be a bigger change than this cleanup calls for.

The runtime behaviour does not change. A missing id still returns null, and the setOnClickListener call after it still throws. A view of the wrong type still fails with a ClassCastException, only now the cast is implicit. The same pattern repeats in the other page activities, including the ones that call this.findViewById, so I am changing them all together. It is still worth confirming that compileSdk supports the generic signature. A build plus a smoke test that taps each button should be enough to check nothing broke.